This crafting start screen still sends its RPC arguments and puts its root view on screen through the old RpcMessage and ViewUtils calls. Those helpers are being reworked across the screens, so this screen has to move to the new calls without changing what it sends or shows.

Today getData builds a "craft_getCraftInfo" message and writes the item id with putInt. sendStartRpc builds "craft_startCraft" and writes the item id, then useStone, also with putInt. At the end of setup the screen calls getData and then ViewUtils.show(rootView). The comment there says the request goes out only after binding and adapter setup, so the reply has views to fill. As the helpers are reworked, these old calls probably stop matching what RpcMessage and ViewUtils offer. I switch this screen to RpcMessage.add for the int arguments and to ViewUtils.attach for showing the root view.

I could keep putInt and show as aliases inside the helpers, but the other screens are being moved off them too, so aliases would leave two names for the same thing. What must not move is the argument order: the item id first, then useStone. The getData call also stays after binding and adapter setup, before the view is attached. Whether any other caller in the project still uses the old names needs a check. A test should confirm that "craft_startCraft" carries the item id followed by useStone, and that the view is attached once after getData runs.